The custom page screen can crash or misbehave around its embedded web view. Pressing Back when the web view has not been created dereferences a null field. Saving instance state also skips the activity's standard state saving. Back should fall through to normal behavior, and framework state should be preserved across recreation.

Today onKeyDown treats key code 4 (KEYCODE_BACK) by calling this.webView.canGoBack() without checking that webView exists. If the view was never set up, for example because setup failed or the layout didn't inflate it, Back throws a NullPointerException instead of closing the activity. The fix is to add a null check to the same condition. With no web view, Back goes to super.onKeyDown, which is the same path the code already uses when there is no history. onSaveInstanceState already guards webView against null, but it never calls super.onSaveInstanceState. That drops the framework's view hierarchy and fragment state, and newer platforms may complain about it.

I call super first and then let the web view add its state to the same bundle. That keeps the existing WebView saveState logic unchanged. Tests should check that Back with a null webView finishes normally, that Back with history still calls goBack, and that a recreated activity keeps its framework state.